The resource database setup wires its open, upgrade and table-created callbacks to classes with unclear names (ResourceDb$1, $2, $3) that live outside this file. Someone reading the database configuration cannot tell what happens when the database opens, upgrades or creates a table. I want those three behaviours written out and documented next to the configuration. On open, write-ahead logging is enabled. On upgrade, HomeInfo data is kept. Table creation is logged. Nothing visible to the app should change. This matters because an unclear upgrade path is where user data gets lost.

Right now the DaoConfig for "resourcedb.db" at version 3 passes `new ResourceDb$3(this)`, `new ResourceDb$2(this)` and `new ResourceDb$1(this)` to the open, upgrade and table-create setters. The names say nothing about what each one does. Each is handed the outer instance, though probably none of them needs it. I still need to check what those classes actually do so that the replacements keep the same behaviour, and whether anything else refers to them before they go. The same pattern shows up in DialogUtils, where the numbered click handlers become named listeners. This file gets the same treatment.

I'm writing three private static nested classes that implement DbManager's listener interfaces directly. Static means they hold no reference to ResourceDb, and none of them uses it, because the DbManager they need arrives as a callback argument. I could use anonymous inner classes inline in the builder chain instead. That would work, but the upgrade logic is long enough that a named class with a doc comment is easier to read. The open listener calls `enableWriteAheadLogging()` on the underlying database on every open, so reads are not blocked during writes. The create listener only logs `table.getName()`.

The upgrade listener needs the most care. It ignores oldVersion and newVersion, so every step runs the same code. It reads all HomeInfo rows, drops the HomeInfo table, and saves the rows back, which lets save recreate the table from the current class. PersonaliseContact is left alone. There are two edge cases. `findAll` returns null when the table was never created, so I only save when the list is non-null. A DbException is caught and logged, so a failed upgrade does not crash the app, but the rows may then be lost if the drop succeeded before the save failed. Success is logged through LogE only when `LogE.isLog` is set.

For testing, I want to pin down a few cases. Upgrading a version 2 database that has HomeInfo rows should keep every row after the upgrade to version 3. Upgrading when no HomeInfo table exists should finish without an exception. PersonaliseContact rows should be unchanged after an upgrade. The opened database should report write-ahead logging as enabled.